A shelf view created directly in code, rather than inflated from XML, fails or misbehaves when it draws its shelf dividers. Building the view programmatically should work like the XML path. Separately, the divider's left margin is scaled twice and ends up too large. It should come out as the width divided by 64, in pixels.

The single-argument constructor of ShelvesView calls only init(context). The attribute-driven constructors probably also run load(...), which sets up the state that dispatchDraw relies on for the shelf and divider drawing. So a view built with new ShelvesView(context) is probably missing that state when it first draws. I'll call load(context, null, 0) before init in that constructor, so the code path matches the XML path with no attributes. I still need to check that load tolerates a null AttributeSet and falls back to defaults.

In dispatchDraw, DIVIDER_MARGIN_LEFT is set to getWidth() / 64. That value is already in pixels, because getWidth() returns pixels, but it then goes through BreakTextUtil.dipToPixel and gets scaled a second time. I'll drop the conversion. The margin stays a static shared by all instances, and that behaviour remains as it is. A test should construct the view in code, lay it out at 480×800 and draw it to a bitmap canvas without throwing.